Right now, tapping "Login" in the kiosk stores the user as logged in as soon as the login dialog appears. That happens even if they then cancel it. A cancelled login should leave the user a guest. The mode tests should cover this so it doesn't come back.

In the menu activity, the click listener on the log button calls login() and then straight away writes "login" = true to the shared preferences. So the flag is set the moment the dialog opens, whatever the user does next. A user who backs out still looks logged in, and account-only behaviour can kick in for a guest. The fix is to take that preference write out of the click handler. The flag should then be set only where the credentials are actually accepted, which is probably inside login()'s success path. I still need to check that path so a real login still records the flag.

For the test, the existing ModesTest case that logs in and logs out is the natural place. Before the real login, I tap "Login" and press the dialog's negative button through ShadowAlertDialog. Then I assert that prefs().getBoolean("login", false) is still false. After that the test goes on with login(menu, ...) and the title checks as it does now, so a successful login is still covered.